When a list first appears, its rows are supposed to fade in one after another. If rows move at that moment, for example because items are inserted or reordered, some of them stay transparent or stop partway. Every row should finish fading in whatever the list does.

Today the first-appear delegate walks the group's children. It sets each row's alpha to 0 and starts a staggered fade with row.animate(), with a delay of i * STEP_MS and a duration of DURATION_MS. The trouble is that the view's ViewPropertyAnimator is shared. The list's item animator probably uses that same animator for move animations and cancels it first. That cancel kills our pending or running alpha animation, and the row is left at whatever alpha it had reached, often 0.

So I'll give each row its own ObjectAnimator on View.ALPHA from 0f to 1f, keeping the same duration and the same start delay. A standalone animator isn't touched when someone cancels row.animate(). The initial setAlpha(0f) stays, so rows are hidden during their delay. A test should start the appear animation, then trigger an item move before the delays run out, and check that every row still reaches alpha 1.